The history screen for a place's inspections does not build against the current history fragment. It still reaches the fragment through a `FACTORY` holder, and other code cannot read the activity's from-web flag. The screen should build, open the fragment for the right place, and expose whether it was launched from the web.

Right now `CyteRexHistoryActivity` picks a place id, preferring the intent's "placeID" extra over the session `placeID`. It then builds the fragment with `CyteRexHistoryFragment.FACTORY.newInstance(placeId)` and puts it into `R.id.fl_content`. The fragment's creation entry point is probably now a companion `newInstance`, which is the pattern `RiskInspectFragment.newInstance` and `ReorganizeCompleteFragment.newInstance` already follow. So I call `CyteRexHistoryFragment.newInstance(placeId)` directly, with no wrapper or shim. The rule that the intent extra wins over the session fallback stays exactly as it is.

`isFromWeb` is a lazy read of the "isFromWeb" boolean extra, which defaults to false. It is private today, and I make it public so something outside the class can read it. The fragment probably checks it through its host activity, but I still need to confirm who the reader is. A test should check two things. First, the fragment receives the intent's placeID when one is present and the session value otherwise. Second, `isFromWeb` reflects the extra and defaults to false.